The generated binding classes call the click and text adapters under many different names for the same job. Click listeners go through setOnClick in some views and setClickListener in others. Dates go through setDateText, setDateLine or setTimeText. The feed action view uses its own feed method. This makes the bindings hard to follow and easy to break whenever the adapters change. Every binding, starting with the feed view, should use one agreed name for each adapter operation. What the screens show and how they respond to clicks should stay the same.

In the feed view binding, a full or feed-driven rebind passes the whole feed, which may be null, to ClickBindingAdapter.setFeedActions on actionView. It fills dateView through TextBindingAdapter.setDateText with feedDateLine. When the listener or a full invalidate is dirty (mask 0xa), it attaches the same clickListener to deviceTitleView, infoView, imageView and avatarView through ClickBindingAdapter.setOnClick. Other bindings already use different names for these operations. The notification binding calls setTime for its date, and the discovery item calls setFeed for its action view. The adapter surface has drifted, and no single name exists per operation.

I'm settling on setFeed, setTime and setOnClickListener, because some bindings already use two of these names and the third matches the Android listener it wraps. I'll switch this file to those names and keep everything else the same: the dirty-flag masks, the argument order, and the (Boolean) null casts that keep overload resolution unambiguous. The same renames are needed in the message, feed detail, reply, notification and discovery bindings, together with the matching setHtmlText, loadImage, setTint, setUser and setLoadUrl names. Any binding I don't touch still needs a check for stale calls.

There are a few edge cases. setFeed must still accept a null feed, because actionView is bound before the feed exists. setTime in the notification binding receives a Long, so I still need to confirm that feedDateLine's type fits the setTime overload and that its formatting matches what setDateText produced. A test should bind a null feed and then a populated one, and check the date text, actionView, and that clicks on all four views reach the shared listener.